The generated data binding classes, such as the one for the select-location dialog, override and call methods with single-letter names (i, p, h, c, and b on TextViewBindingAdapter). Nobody reading them can tell what these do, and they do not look like the data binding library's own names. These classes should use the descriptive names that callers and the base class expect: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. Binding behaviour must stay exactly the same.

This class builds its bindings through a short chain. The constructor calls i(). That method sets mDirtyFlags to 0x4L and then calls p(). h() reports whether any dirty bits are pending. The setter branches for variable ids 101 and 35 each set their own bit, notify, and call super.p(). Finally c() reads the flags, puts the location onto provinceNameView as its tag, and passes the province name to TextViewBindingAdapter.b.

The single-letter names are unclear, and each carries @Override. They should match the binding base class's methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter call should be setText. I want to rename them in place. I could instead keep the short names and add comments, or add forwarding methods, but that leaves two names for every operation. With @Override, a name that does not match would not override anything at all. The qualifier stays as it is: super.requestRebind() in the setter branches, and the unqualified call elsewhere.

Nothing else changes. The 0x4 "everything" bit, the 0x5 listener mask, and the null handling, where a null location gives a null tag and null text, all stay the same. The same rename has to reach every other binding implementation, including the city, lelink, hot-keyword and home screens. Comments that mention c() must say executeBindings() instead. I will also check any files not yet touched. A test should pin down four things. hasPendingBindings is true after construction and false once bindings run. Setting id 35 updates both the tag and the text. A null location clears both. Changing only the location leaves the click listener in place.